When a player watches a rewarded video to the end and then closes it, the game script receives VideoSuccessCallback and then VideoFailCallback for the same view. Game logic that reacts to the failure can undo or contradict the reward. A close should report failure only when no reward was granted during that view. Separately, a playback error reports failure but leaves the ad marked as available, so the same broken ad can be offered again. After an error, a fresh ad should be loaded. The test for watching to the end should confirm that no failure is reported.

Today, showVideo installs an anonymous RewardVideoAdInteractionListener. Its onAdReward posts VideoSuccessCallback to the GL thread and schedules a reload from there. Its onAdClosed calls reloadVideo(500) and then always posts VideoFailCallback, and the existing comment admits the script can receive both callbacks for one view. onAdError logs and posts a failure, but it never calls reloadVideo, so _hasVideo stays true until some later close or reward resets it. hasVideo will then report the stale ad as available.

To fix the double report, the listener needs to remember whether a reward happened. A field on the anonymous listener instance fits best. A new listener is created for each show, so the state is naturally per view and needs no reset, and no new class-level state is needed. onAdReward sets it. onAdClosed still calls reloadVideo(500) so the next ad gets loaded, but it returns before posting VideoFailCallback when the field is set. I could instead suppress the duplicate on the script side or through a helper-level flag, but that would need resetting and could leak between views. For errors, onAdError calls reloadVideo(500) before posting the failure, which clears _hasVideo and notifies the game, and the failure is still reported.

These paths mean reloadVideo is now entered from the GL thread (the reward path) and from the SDK callbacks, probably on the UI thread, and the close and reward paths can overlap. reloadVideo resets the flags and cancels and replaces the shared timer, so concurrent calls could race on that timer. I'll make the method synchronized. Since the last caller cancels the earlier timer, a close right after a reward still ends with a single reload. The parallel helper in the other variant gets the same treatment in scheduleReload, its close and error handlers, and its reward handler.

The file-level doc comment and the inline comments describe the old "always reports failure" and "no reload on error" behaviour, so I'll correct them. The watch-to-end test should assert exactly one VideoSuccessCallback and zero VideoFailCallback. The error path also deserves a check that the ad stops counting as available.